The presenters that load home-pick goods, categories, favorites, hot words and the personal page all manage their network requests through types and calls with unclear, single-letter names. Nobody can tell at a glance which thread a request runs on, where results arrive, or what a callback is. They should read as ordinary RxJava code. Also, once a presenter cancels its pending requests when its view is torn down, it should still be able to start new requests if it is used again, rather than having those silently dropped.

In PickPresenterImpl, loadPickGoods is chained through .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...) with callbacks of type d.c.b_2. The in-flight requests sit in a field of type d.h.b_2. From how it is used, the chain is probably subscribeOn(io), observeOn(main thread) and subscribe with an Action1 for success and another for errors, and the field is probably a CompositeSubscription. But the names say none of that. CategoryPresenterImpl, FavoritePresenterImpl, HomeSearchCache, IndexPersonalPresenterImpl and other presenters repeat the same pattern, so I want to fix them all together.

I'll write each chain with the names it means. The holder becomes a CompositeSubscription using add, scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(), and the two callbacks become Action1 for the response type and for Throwable. The callback bodies stay as they are, including the swipe-layout refresh reset in PickPresenterImpl. In cancelRequests I'm switching from unsubscribe to clear. On a CompositeSubscription, unsubscribe marks the composite itself as unsubscribed, so anything added afterwards is unsubscribed right away. Because the field is final, a presenter whose view is recreated could never load again. clear cancels the pending requests and leaves the container usable. I'd rather do that than recreate the field, since the final field and the shared "cancel when the view is destroyed" comment stay as they are.

Every presenter using this request-holder field needs the same rewrite plus the four rx imports, and any I don't update still needs a look. A test should check three things. A request cancelled by cancelRequests never invokes its success or error callback. A request started after cancelRequests is still delivered on the main thread. A failure still reaches the error callback and resets refreshing.